The registration screens (Company, CompanyOther, Station, StationOther and others) cast every findViewById result by hand: (EditText), (TextView), (ImageView), (ImageButton). These casts only repeat the type of the field being assigned, clutter every initView, and the IDE and lint flag each one as redundant. Every view lookup should assign straight to its typed field, with no explicit cast, in all of these activities, so the code reads cleanly and the warnings go away. Screen behaviour must not change at all: the same views are found, the same listeners are attached and the same fields are disabled.

In Company.initView every view lookup is written as a cast of the findViewById result to the declared type of the field it goes into. The back button is cast to ImageButton. The company, name, phone, card, licence, province, city, country and road-number inputs are cast to EditText. The licence-image, front and back labels, the five select buttons and the submit button are cast to TextView, and image1 to image5 are cast to ImageView. Each assignment's left side already names that type, so the cast tells the compiler nothing new. The same pattern repeats in CompanyOther, Station, StationOther and the other activities built on HN_BaseActivity.

Dropping the casts depends on findViewById being generic, returning a T that extends View and is inferred from the assignment target. The framework's Activity.findViewById has that signature from API 26, so the project probably compiles against at least that level. I still need to check the compileSdk setting. I also need to check whether HN_BaseActivity overrides or hides findViewById with a plain View return type, because then these assignments would stop compiling. I'm removing the casts rather than adding a view-binding layer or a typed helper on the base class. The generic method already does the job, and a helper or binding would be a much bigger change than a cleanup calls for.

The runtime behaviour should be the same. With a generic return type the compiler still inserts a checkcast to the field's type, so a layout whose g1 is something other than an EditText would fail with a ClassCastException at the same line as before. Every call here is a plain field assignment, not a chained call such as findViewById(...).setOnClickListener, so inference always has a concrete target type. A chained call without a target type would only give back a View, but these calls have none. The setOnClickListener(this) calls on the select and submit views, the back-button listener and initPhotoConfig stay in place. In CompanyOther and StationOther the setText and setEnabled(false) calls on each field stay exactly as they are. Only the right-hand side of each lookup changes.

The same edit has to go into every activity with this pattern. That includes the tab-indented StationOther and the one spot in CompanyOther that writes (EditText)findViewById with no space, which a careless text search could miss. I'll leave the field declarations and names alone, the misspelled mCardVIew included, so nothing else in these classes needs to change. The imports of EditText, TextView, ImageView and ImageButton are probably still used by those declarations, but it's worth confirming that none become unused.

No unit test fits a change like this. What has to hold is that the project compiles without the casts, that lint no longer reports redundant casts in these initView methods, and that each screen still opens and wires its views. On Company and Station the select and submit buttons should still respond. On CompanyOther and StationOther the fields should still show the stored role values and stay disabled. A quick launch of each activity would catch a layout whose view types don't match the field types.